A JMF variable line whose date list holds a single six-digit date, such as SEASON='COLD',(920123), currently stops the JMF conversion partway. The lines after it, like DAY=&:TODAY, should still be converted, so one unusual date entry does not lose the rest of the output.

In JobtracJMFConvertor, the date list in parentheses is first converted as one date. If that gives an empty maxDate, the code assumes the list contains a comma. It then splits at line.lastIndexOf(",") into lower and upper bounds. For (920123), the whole-list conversion probably comes back empty. The only comma is the one in ",(", so the start index (lastIndexOf(",(")+2) lies past the end index (lastIndexOf(",")). The substring call then throws, and the conversion stops. My fix is to split only when the last comma sits after ",(", meaning a real separator exists inside the list. Otherwise maxDate stays empty, as with any date that does not convert. I prefer this to catching the exception, because it keeps the intent clear.

A nearby fault of the same kind: varvalue.charAt(0) throws when the value after "=" is empty. So I check for an empty value before looking for the leading quote. The test writes a two-line JMF file, the six-digit date line followed by DAY=&:TODAY, runs main, and asserts that the output contains %%SET %%DAY=%%TODAY. That shows the conversion continues past the date line.